The store shortcuts on the main home page all route through the membership-card check, but only the coach-lesson button does anything afterwards: it opens the coach appointment screen when a card is available. The group-class and leave buttons run the check and then stop, so a member with a card gets no visible result. Each shortcut should run its own complete flow, and those flows should live outside the click-listener wiring, where they can be reused and tested without the fragment's view setup.

Today `setupStoreFunc` wires four click listeners inline, and each one launches a coroutine on `commonCorScope`. Buy calls `checkMshipCardEnable(false)`, so when no card is held it goes straight to the buy screen instead of the confirm dialog. Coach lessons call `checkMshipCardEnable()` and, on true, launch `MainAppointCurseActivity` through `launcherBusi`. Group lessons and leave both call `checkMshipCardEnable()` and ignore the result, so a member who already has a card sees the loading indicator and then nothing.

I plan to give each button its own named suspend handler and keep `setupStoreFunc` as thin wiring. The handlers will sit outside the fragment body, probably as extensions, so `checkMshipCardEnable` has to change from private to internal to stay callable. The handler names point toward a group-lesson list and a membership-card screen for the two buttons that currently dead-end. I still need to confirm that those destinations exist and that they are gated on the check returning true, as the coach flow is. The buy handler has the unclear name `setupStoreFunc11`. It must keep passing `directBuy = false` so the no-card path is unchanged. I also want `mineAccountPresenter` created through a separate lazy initializer, `FmMainHomePageMineAccountPresenter2`, rather than an inline lambda. It still has to produce a `MineSettingManagerPresenter` on first access. A related file is renaming adapters and holders in the appointment fragment at the same time, and I should check that nothing here depends on the old names.

Edge cases: the fragment may detach while the suspend check is running, and handlers that call `requireContext()` would then throw. The loading indicator must still be dismissed on every path. Tests should pin down several things. Buy goes to purchase without a dialog when no card is held. Coach launches the appointment activity only on true. The two changed buttons navigate only when a card exists and otherwise show the confirm dialog.